In BarRenderer2.setBounds, the gradient shader setup uses a terse array name `c` and a throwaway local `lg` that exists only to be passed to setShader. I'd like this tidied so it reads clearly, in line with the similar cleanups in the other renderers. Rendering must stay exactly the same.

Right now setBounds builds a three-color array named `c`. It then builds a LinearGradient into a local `lg` that spans bounds.left to bounds.right horizontally, with stops at 0, 0.5 and 1 and CLAMP tiling, and hands `lg` to paint.setShader. The single-letter name tells a reader nothing, and `lg` is used exactly once. I'll rename the array to `colors` and pass the gradient straight into setShader. I'm keeping the array as a named local instead of inlining it too, because the name plus the existing comment explains the argument, and inlining would leave a very long call.

This is purely cosmetic, like the RingPulseRenderer and RadialLineRenderer edits that drop the temporary `k`. The gradient coordinates, colors, positions and tile mode stay identical, and the bar-count math after it is untouched. A test only needs to confirm that the paint's shader is still set after setBounds and that the bar layout for the documented width-100 example is unchanged.